The channel adapter, like several sibling list adapters, is built on a local set of recycler classes (`ItemAdapter`, `RecyclerItemHolder`, `ItemAnimator`). It also calls Glide through methods with opaque one-letter names such as `n` and `g`. This makes the code hard to read and keeps it tied to a private copy of library types. I want the channel list to sit directly on the standard AndroidX RecyclerView API and use Glide's public, named request methods. Behaviour should not change: same placeholder and error icon, same selection and notify handling.

Right now `ChannelAdapter` extends `ItemAdapter`. Its `onCreateViewHolder(ViewGroup)` takes one argument and returns a `RecyclerItemHolder`. `onBindViewHolder` takes a `RecyclerItemHolder`. The notify path in the change listener checks `attached.isComputingLayout()`. It then reads `attached.mItemAnimator` directly before calling `notifyItemChanged(position)` when no animator is running. The icon load for type 0 chains `.n(2131231090).g(2131231090)` before `into`. Going by how the same calls appear in sibling adapters, these are the placeholder and error drawables. The reason for the change is that these local types and short method names hide what the code does, and they stand in the way of using the real library.

I'll switch the superclass to `RecyclerView.Adapter`. That forces the `onCreateViewHolder(ViewGroup, int viewType)` signature; the `viewType` is ignored because the layout is chosen by `type`. The holder parameters become `RecyclerView.ViewHolder`, and the existing casts to `ChannelViewHolder` and the type 1 holder stay as they are. The field access on the attached view becomes `getItemAnimator()` returning `RecyclerView.ItemAnimator`, because the standard class keeps the field private. The Glide chain becomes `placeholder(...)` then `error(...)`, with the same drawable id for both, so the visual result stays the same. I keep the existing `RequestBuilder` casts instead of restructuring the chain. That keeps the change mechanical and easy to review.

The sibling adapters (`ContentAdapter`, `MediaListAdapter`, `SeriesEpisodesAdapter`) are moving the same way in this change, so the shared local recycler classes can probably be dropped afterwards. Before deleting them I still need to check for any other subclasses or callers of `ItemAdapter`, `RecyclerItemHolder` or `ItemAnimator`. The holder classes this adapter creates must also extend `RecyclerView.ViewHolder` now, or the casts and returns won't compile. The same goes for whatever view attaches this adapter: it has to be a real `RecyclerView`.

For testing, I'd check three things. First, type 0 rows still show the stream icon, and fall back to 2131231090 while loading and on failure. Second, a change notification does not call `notifyItemChanged` while layout is being computed or while the item animator is running. Third, the selected-position highlight behaves as before. A smoke test that both types inflate and bind without a `ClassCastException` covers the holder-type change.